The long-press handler decides what to do by matching a bare literal 1, while the map view that posts the delayed long-press message keeps its own private copy of that code. The two can silently drift apart. The message code should be defined once and shared by both sides.

Today LongPressHandler.handleMessage switches on msg.what. It treats case 1 as the delayed long-press timer and calls mapImageView.handleLongPress(). Any other value throws. The view defines MSG_LONG_PRESS = 1, but the constant is private, so the handler cannot see it and repeats the number instead. If anyone renumbers the message on the view side, long presses would hit the throwing default branch with no compile-time warning.

I'll widen MSG_LONG_PRESS to package-private static final in map.MapImageView. Its value stays 1. The handler's case then references map.MapImageView.MSG_LONG_PRESS. Because the field stays static final with a constant initializer, it is still a compile-time constant, which a switch label requires. I'm not making it public, because only classes in this package need it. The class header comment should name the constant rather than the number. I should also check whether the view posts with the constant or a literal. A test should confirm that a message with the long-press code reaches handleLongPress and that an unknown what still throws.